The members injectors, MainActivity_MembersInjector among them, are written against types with unclear names: the interface e.b_2, providers typed g.a.a_2, and a single-letter method a. Readers cannot tell what these classes are for, and callers cannot treat them as ordinary Dagger members injectors. I want each injector to implement Dagger's MembersInjector, take javax.inject.Provider values, and expose injectMembers. Injection behaviour itself should stay exactly as it is.

Today MainActivity_MembersInjector implements b_2 and holds five public final a_2 fields for IdentityStoreApi, Session, Context, AuthContract and SessionCacheApi, all set from the constructor. Its override a(Object) casts the argument to MainPresenter before the null check, so a non-presenter argument fails with ClassCastException. The class comment says it copies each provider's value into the presenter's public fields, with one get per field per call. Nothing about that is wrong. The problem is that the names say nothing, so the class does not read as, or plug in as, the standard Dagger contract.

I will change only the types: the class implements MembersInjector, the fields and constructor parameters become Provider, and a becomes injectMembers. Some sibling injectors, such as AuthPresenterInjector and SignInPresenterInjector, move to the generic MembersInjector<T> with a typed parameter. Here I keep the raw type and the Object parameter, as ProfileEditPresenterMembersInjector and AuthInterceptor_MembersInjector do. That keeps the method body and its cast-then-null-check order exactly as they are, instead of quietly changing how a wrong argument fails. The body still calls methods on the providers, and I need to check that those calls match what Provider offers. Callers that still invoke a(...) or build these injectors from a_2 instances will need updating too.

A test should build the injector with stub Providers and call injectMembers on a MainPresenter. It should check that each field receives its provider's value and that each provider's get runs once per call. It should also check that a non-presenter argument still throws ClassCastException.